Initializing the remote configuration manager creates a single-thread executor that is never shut down, so its worker thread stays alive after the one-off setup finishes. The idle thread should go away once initialization is done, with creation still running off the calling thread.

Right now initRemoteManager calls Executors.newSingleThreadExecutor().submit(...) on the spot and drops the reference. The comment even admits the executor is never shut down. A fixed single-thread pool keeps its core thread waiting for work indefinitely, so every call leaves an idle thread behind. The config sync helpers in ConfigSyncUtils follow the same pattern, in initRefreshSync and initForcedSync, so I'm fixing them together.

I'll keep the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown() doesn't cancel the queued task and doesn't block the caller. It only stops new submissions and lets the thread exit after createRemoteManager finishes. Using shutdownNow or awaitTermination would defeat the asynchrony, or risk interrupting asset reads. I'll update the comment to match. A test should confirm the manager still gets created and that the executor reports terminated afterward.